Animation listeners in this class, and in AnimationUtil, are built on the project's own end-only listener helper rather than the platform's standard listener adapter. The goal is to use the framework adapter so the in-house helper can be dropped and the animation code depends only on standard Android types.

ViewSwapAnimator builds two anonymous listeners from com.mimeria.myxx.animation.AnimationEndListener. The swap listener overrides onAnimationStart to set animating and also handles the end, where the roles flip and the new small view fades in. The fade-in listener overrides onAnimationEnd and calls removeAllListeners. Because the swap listener overrides onAnimationStart, the helper probably offers no-op defaults for every callback, much like android.animation.AnimatorListenerAdapter. Swapping in the framework adapter should then be a straight type substitution. The fields or parameters these listeners are stored in need to accept Animator.AnimatorListener. I still need to check that.

AnimationUtil needs the same substitution. After that I have to look for any remaining users of AnimationEndListener before deleting it. A test should confirm that animating is set at the start of a swap and that the end handler still swaps the layout params, clears transforms and fades in the small view. It should also confirm that the fade-in listener still fires exactly once before it removes itself.